In the splash screen's dialogs, the bold style for the dialog title and the positive button is requested with a bare number instead of the named Android style constant. This is hard to read and easy to get wrong. The calls should state bold by name, and nothing users see should change.

In Splash, the title TextView of the dialogsordlink dialog and the positive button of alert1 each get the custom typeface through setTypeface(typeface, 1). The literal 1 is the value of Typeface.BOLD, so both render bold already. The problem is readability: someone reading the call cannot tell that 1 means bold and not italic (2) or bold-italic (3). A lint check for magic style integers would also probably flag it.

I'll replace the literal with Typeface.BOLD in both places. The value is the same, so rendering does not change, and the one-argument calls such as message.setTypeface(typeface) stay as they are. Typeface is probably already imported, because the typeface field uses that type, but I still need to confirm the import before building. There is no new behaviour for a test to pin down. A quick visual check that the dialog title and positive button are still bold is enough.